The theme and palette API in the shared theme code has been reshaped, and the colour-palette debug screen has not caught up. It still uses the old spacing names, the old provider getters and setter, the old `onPrimaryVariantText` colour and the old back-button scaffold parameters, so it no longer builds. The screen should build again and work as before. Each field starts from the current palette colour. A valid hex edit recolours the app live. The debug palette is installed only when no default exists. The top bar's back button still navigates up.

This fragment is a debug tool. It shows one row per palette colour: a 35dp swatch or an equally wide spacer, then a hex input. Every field is seeded from `EditableColorPaletteProvider.getColorState()` through `Integer.toHexString`. When an edit passes `isValidColorHex`, the parsed colour is written back into that same colour state, and that write is what recolours the rest of the app. `onCreate` installs `AppColorPalette.DEBUG` through `setDefaultAppColorPalette` only when `hasDefaultAppColorPalette()` is false. The top bar uses `BackButtonTopBarScaffold` with `topBarBackgroundColor`, `topBarContentColor`, `tint` and `topBarBack`.

The theme side has moved on, so nearly all of these references are stale. The provider now exposes its colour state as `instance`, and the default palette is a plain `defaultAppColorPalette` property. The design-overview screen already writes it that way and calls `instance.applyPalette`. Spacing is named `margin_xs` and `margin_md` now; the new button code already uses `margin_xs`. Theme colours are reached through `AppTheme.colors.materialColors`. The palette slot that used to be `onPrimaryVariantText` is now `highlight`. My job is to bring this file up to date without changing what the screen does.

I considered adding compatibility shims in the theme, such as a `getColorState()` forwarding to `instance`, so that old callers keep building. The other call sites are already being moved to the new names, though, and a shim would only prolong the split. Calling the new API directly keeps the debug screen reading and writing exactly the object the rest of the app observes, which is the point of the screen.

The mapping is mostly one to one. Padding `medium` becomes `margin_md` and `small` becomes `margin_xs`. I have to use the same value for the swatch's end padding and the spacer's, or the inputs stop lining up. Every `getColorState().x` becomes `instance.x`, both in the seeding `remember` blocks and in the write-back lambdas. The `onPrimaryVariantText` row reads and writes `highlight`. I keep its visible label and state variable name as they are, so the screen looks unchanged, even though the backing field is renamed. For the scaffold I pass `barBackgroundColor`, `titleTextColor`, `iconTint` and `onBackButtonPressed`. The back action becomes `findNavController().navigateUp()` instead of the `navigateUp(findNavController())` helper. The title colour changes meaningfully: it moves from the top-bar colour, which was also the background, to `materialColors.onPrimary` on a `materialColors.primary` bar. The icon tint also becomes `materialColors.primary`, the same as the bar behind it, so that pairing needs a look on a device.

Some edge cases stay as they are, and the comments still describe them accurately. `Integer.toHexString` drops leading zeros, so a colour with low alpha seeds a short string. That field fails validation and shows no swatch until it is edited. `remember` reads the provider once per composition, so outside palette changes are not reflected. I also need to confirm that `instance` is the same observable state object that `applyPalette` updates. Otherwise edits here would stop recolouring the app.

A test should check three things. First, a valid hex entered in each row, and especially the renamed `highlight` row, lands on the matching property of `EditableColorPaletteProvider.instance`. Second, an invalid entry leaves that property untouched. Third, creating the fragment when a default palette already exists does not replace it with `DEBUG`. A UI check that the back button navigates up would also cover the scaffold's renamed parameters.